The same small screen-test helpers (opening an activity, checking the next started screen, reading and typing text, checking the latest toast) are copied between LoginJobsTest and MobileGestureJobsTest. Keep one copy so both test classes share it and fixes don't drift.

LoginJobsTest holds private static helpers: open launches an activity and settles, next checks that the next started intent targets the expected class, text and type read and set a TextView by id, and toast asserts the latest toast text. MobileGestureJobsTest has private copies with identical bodies, so any change to one has to be repeated in the other. The duplication exists only because the helpers are private.

The simplest fix is to drop private on the LoginJobsTest helpers, making them package-private. Then MobileGestureJobsTest can statically import them, since both classes live in com.cc.ccfinance, and delete its own copies. I could move them up into AppTest, but that widens the shared base for every subclass. Keeping them where they already are avoids that and is the smallest step. MobileGestureJobsTest keeps its own click and dialogMessage. The test is simply that both suites still compile and pass unchanged.